The design gallery's filter enums are referenced through dollar-sign names such as StudioDesignFilters$Material and StudioDesignFilters$Content, not through a normal nested type. This is hard to read and awkward to use from Java. The content and material filters should be reachable as ordinary nested types of StudioDesignFilters, and every caller should use them the same way.

This lambda builds the filter header and the content chips. It counts the active filters by comparing captured1, cast to the Material enum, against ALL, and captured2 against null. It then iterates the Content entries and marks a chip selected when it is identical to captured4. Every one of those casts and references goes through the dollar-named types. The fix is to make the enums real members of one holder class. That holder is a final StudioDesignFilters with a private constructor and two public nested enums, Content and Material, and each enum keeps a getEntries() accessor backed by EnumEntries. Renaming each enum to a standalone top-level type would also work, but it would break the link between the two filters that the rest of the studio code implies. Nested types keep that grouping, and callers only change a `$` to a `.`.

The logic in this lambda stays as it is: the activeCount arithmetic, the identity check on selection, and the composer group keys. Only the type names change. The same rename has to reach the other users: DesignPanelLambda, StudioDefaults, StateSetter, StudioContentItem and MaterialFilterMap. The switch-map array field in MaterialFilterMap keeps its dollar-style name, which is fine. The entry order has to stay the same, with ALL first, because the enum comments note that reordering changes ordinals. A test should check that ALL sits at index 0 of getEntries() for both enums. It should also check that activeCount comes out as 0, 1 or 2 for each combination of non-ALL material and non-null string.